The event class posted after an evaluation is published is named EvalutateEventHolder2. The name is misspelled, carries a meaningless "2", and sits right next to EvalutateEventHolder, which makes it easy to confuse the two. Rename it to NewEvaluateEvent so the name says what it signals, without changing any refresh behaviour.

Today PublishEvaluateActivity posts an EvalutateEventHolder2 with an empty string after a successful publish. Several subscribers react by reloading: the seller and place comment holders call loadAppraiseList, the combo and product detail activities call loadDetail(false), and EvaluateListActivity resets pageNum to 1 and calls requestList. The class only wraps a private final string. Its name is the whole problem, because readers have to guess how it differs from EvalutateEventHolder. I'm leaving EvalutateEventHolder alone, since it is probably a different signal.

This EventBus dispatches by the parameter type of onEvent. So the class itself, its constructor, every import, every onEvent signature and the one post call all have to change together. If any one is missed, the build fails, because the old class name no longer exists. In this file that means the import, the handler parameter and the doc comment. I'll grep for the old name so no reference is left over. A test should check that publishing still triggers every subscriber's reload.